When the interstitial mix mode is set to show nothing, the follow-up action runs and then the code carries on into the network checks, so it can run twice or an ad still appears. When no ad is ready anywhere, including the local one, the follow-up never runs and the app stalls. Each call should run the follow-up exactly once.

Right now showInterTwo calls interstitialCallback.executeAfterAd() when getModeAdsInterstitialMix() equals AdsConfig.NoThing, but it does not return. Control then falls into the per-network branches and the local fallback. A ready network or a loaded mLocalAd would then show an ad in a mode that is meant to show none, and the callback would run a second time. At the other end, if no network branch returns and mLocalAd.isInterstitialAdLoaded() is false, nothing calls executeAfterAd, so whatever waits on it hangs.

I'll return straight after the NoThing callback. I'll also add an else to the local fallback that runs the callback when no ad is loaded. This puts the guarantee at each exit rather than in one shared call at the end, because the network branches already return after their own show. Tests should cover three cases: NoThing mode runs the callback once and shows no ad, a case with no ad ready at all still runs the callback once, and a loaded local ad runs the callback once and is shown.